The screen activities are full of redundant noise: explicit casts on findViewById results, casts on numeric literals passed to animator methods, and fully qualified class names where a plain import would do. This makes the code harder to read and triggers lint warnings. The aim is to tidy these spots in Screen6eqActivity and the sibling screens with no change in behaviour.</aim>

In Screen6eqActivity the fade animation on linear10 passes values as (float)1, (float)0, a duration of (int)900 and a repeat count of (int)9. None of these casts do anything. setFloatValues takes float varargs, and int literals widen to float on their own. setDuration takes a long, and 900 widens without help. setRepeatCount takes an int. Dropping the casts leaves the same arguments. The animation stays 900 ms per pass, REVERSE mode, ten passes, so the existing comment about linear10 ending fully opaque still holds.

The _gd helper spells out android.graphics.drawable.GradientDrawable in full. I'll import GradientDrawable and use the short name. This is probably safe because nothing else in the file declares a GradientDrawable, but the imports need a quick check for any clash. The sibling screens (Screen2eq, Screen9eq, Screen10eq and others) drop the view casts on findViewById, which now infers the type from the field. I'll apply the same treatment to their findViewById calls.

There is no new behaviour to test. A build without new warnings is the main check, plus a quick look that the blink still runs and ends visible.